The FreeStyle background panel can show the colour, blur and image tabs, but it has no way to list a downloaded background pack. Users who download a pack should see its backgrounds in their own panel, with the main panel hidden while that list is showing.

BackgroundBinding holds the views the background click handler works with: subPanel, the three tabs with their lists, labels and indicators, detailPanel and detailList for colour, and the image detail panel. Nothing in it refers to a panel for a downloaded pack, so the handler cannot show or hide one. I add downloadPanel and downloadRecycler for the pack list, and loadingPanel for the main panel, so the handler can hide the main panel while the pack is listed. I note in the class comment that the image detail panel also goes by these names. This suggests the download fields may reuse that panel's views rather than new layout nodes. Whether they point at the same views or at separate ones is settled where FreeStyleBinding fills the class, and that still needs a look.

FreeStyleBinding has to assign the three new fields from background_fragment. Left unassigned, they stay null and the handler would fail as soon as it touches them. The click handler then needs to switch loadingPanel and downloadPanel correctly, including when the user leaves the pack list and goes back. A test should check that the three fields are non-null after binding. It should also check that showing a downloaded pack hides the main panel, and that closing the pack list shows it again.